The discount-rule popup and its rule request call the popup builder and the Rx chain through short, unclear method names (O, N, r, d6, o4, Schedulers.e()) and an old API method name. They should use the libraries' readable API and the current request method, so the code builds and stays maintainable.

Right now the rule popup is built with XPopup.Builder calls named O(false), N(Boolean.TRUE) and r(rule). The request chain calls getDiscountRule(params), then d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()), before binding to ActivityEvent.DESTROY. From how they are used, I read these as no shadow background, dismiss on back press, show as a custom view, subscribe on a background scheduler and observe on the main thread. They are not the public names, so I switch to hasShadowBg, dismissOnBackPressed, asCustom, subscribeOn(Schedulers.io()) and observeOn. The other screens use the same names for the same steps.

The behaviour should stay the same. The popup still has no shadow and closes on back. The response still arrives on the main thread and is dropped after the activity is destroyed. The API method becomes fetchCourseUseRules, so I still need to check that the API interface declares it with the same params and the same DiscountRuleData response type. A quick check should cover two things: the popup dismisses on back, and the rule text loads on the main thread.